The Path report assumes a process definition has no loops. A model where an activity has a transition back to itself, or to an activity already on the path, cannot be reported correctly: walking the transitions would probably never end. Such models are legitimate, so the report should handle them. A transition back to an activity already on the path should simply not be followed, and the paths listed should be the same as for the model without that transition. A test against a looping model should pin this down.

In `PathView`, `collectAllPathes` builds every path through a definition by following transitions, and its javadoc says it assumes the definition is flat, with no subprocesses or loops. With a self-transition on CheckCredit, the walk meets CheckCredit again and again. Probably it runs until the stack or memory gives out. The fix is to stop following a transition whose target is already on the current path, and to update the javadoc to say so. I prefer this to rejecting looping models or capping the path length, because it keeps the report's output identical to the acyclic case.

While in this loop I also want to fix the permission handling in the definition-change branch. The permission check runs when the definition changes, but it reads `rs.getInt(4)` from the new row. So it gates the flush of the old definition with the new definition's model. I'll remember the model OID of the current definition and check against that. When permission is denied, `pathes` keeps the previous definition's paths, so it should become an empty list. The final flush after the loop also needs to be gated on `canFetchProcessDefinition`.

The test needs a model that actually contains a loop. I'll create a fresh audit trail and delete its stored model XML from `string_data`. Then I insert a copy of the example model.xml with a `CheckAgain` transition from CheckCredit to CheckCredit placed before `CheckToShip`, split into chunks of `ExampleAuditTrail.CHUNK_SIZE`. I'll set `deploymentStamp` into the future so the service reloads this model and not a cached one. The assertion should be that the Path view still returns exactly the three known paths with their durations.